Verification checks break when asked about a user who does not exist. For example, checking whether the "password" column is set for name "nobody" fails instead of just answering false. A missing row should give a plain negative answer for both the column check and the consistency check.

The lookup in HibernateService runs the query, closes the session in the finally block, and then returns objects.get(0) without checking the result. When no row matches, the list is empty and get(0) throws. That exception probably travels up through VerifyService's verifyColumnExist and verifyConsitent, so a missing user fails the call instead of producing false. The fix is to return null when the list is empty. The other option is catching the exception in each VerifyService method, but that only hides the problem in each caller. Returning null at the source keeps the empty case in one place.

The VerifyService callers still need a look to confirm they treat null as "not present" rather than dereferencing it. The tests should pin down that an unknown name like "nobody" gives false from both verifyColumnExist and verifyConsitent. The existing checks for alice and nopw should keep their current results.